The firmware upgrade's file-parse callback still writes its logs through the old action-log manager. It also reads the upgrader's device MAC and current step under their old names. The upgrader and the rest of the BLE layer now report through the event reporter and expose the device address and workflow state. This callback should do the same so it compiles against the reworked upgrader and its parse results still get logged. The upgrade also has to resume correctly once parsing finishes.

Right now the parse listener handles two cases. When frames come back non-empty, it logs success with the file size and stores the frames, file size and frame count on the upgrader. If the upgrader is already sitting at WRITE_IMAGE_SIZE_COMMAND, it re-enters handleProtocolStep. Otherwise it logs the error, marks the upgrade as UPGRADE_FAILURE with code 2 and stops with CancelReason.CANCEL. The logging goes through ActionLogManager.addLog keyed on upgrader.deviceMac, and the resume check reads upgrader.currentStep. The upgrader is moving onto AbstractDeviceWorker and the shared EventReporter, so those names no longer line up. The deviceAddress and workflowState names used here still need to be confirmed on the base class.

I'll swap each log call for EventReporter.getInstance().report and keep the same arguments: level, flag, message and null. Only the key changes, to deviceAddress. The step check becomes workflowState and passes that same value on. I'm keeping the behaviour identical, including the existing comment's point that a null or empty frame list fails the same way as a missing file. Folding the logging into a helper on the upgrader would be a broader change than this rename needs. A test should check that a parse arriving while the upgrader is waiting at WRITE_IMAGE_SIZE_COMMAND resumes the protocol step, and that one arriving earlier only logs and stores the data. It should also check that an empty frame list still ends in UPGRADE_FAILURE and a cancel.